The friend square screen's tab listener is written against an unclearly named type, `b_2`, whose callbacks are `a` and `b`. Nobody can tell which callback handles selecting a tab and which handles reselecting one. It should use the tab layout library's own select-listener interface instead, so the code is readable and builds against the library's real API.

In `initListener`, `viewBinding.tabLayout.setOnTabSelectListener` receives an object implementing `b_2`. The override `b(position)` does the real work: it branches on the position, where 0 means the newest items, and then calls `viewModel.getDynamicList(false, true)`. The override `a(position)` is empty. Because the logic lives in `b`, I read `b` as the select callback and `a` as the reselect callback. The fix is to import the library's `OnTabSelectListener` and rename the two overrides to `onTabSelect` and `onTabReselect`. Keeping imports of the unclear names, or adding an alias for them, would leave the same confusion in place.

The main risk is swapping the two methods. If that happens, switching tabs does nothing and tapping the current tab reloads the list. `FriendCircleFragment`, `TopicActivity` and `ProvinceAreaActivity` use the same listener pattern, so they need the same mapping. A test should check that selecting each tab triggers exactly one `getDynamicList(false, true)` call and that reselecting a tab triggers none.